The application singleton is reached everywhere through an accessor with the unclear name getInstance_2. Chat, settings, login checks and message sending in several screens and models all go through it. The name hides what the accessor is and makes callers look like they use a second or special instance. The wanted outcome: every caller in the project reaches the application object through the conventional getInstance name, and behaviour stays exactly the same.

In ChatMessageModel the application object is reached through LandlordApplication.getInstance_2() in five places. One loads older messages with loadMore20Messages, and one builds the local user info from getUserManager().getUser(). One registers the receive-messages listener with the message center. The last reads the shake setting from getSettingManager().getSetState() when a message arrives while ChattingActivity is in front. The other screens follow the same pattern: ChattingActivity, MineActivity, GuideActivity, StartActivity and ChatMessageItem. The odd _2 suffix is the only problem. It says nothing about the object, and a reader could take it for a second instance. I plan to call getInstance() at every site. I will not keep getInstance_2 as a forwarding alias, because that leaves two names for one thing.

This is a rename only. Each call chain after the accessor stays the same: getChatMessageManager, getUserManager, getMessageCenter, getSettingManager, getSessionManager and getFilesDir. I still need to confirm that LandlordApplication exposes getInstance() returning the same singleton, and that any remaining getInstance_2 callers in files I haven't touched are updated too. Otherwise the build breaks. A useful check is that the project has no remaining references to getInstance_2, then that the affected screens still work: opening a chat, loading more messages, the shake setting on incoming messages, and the login redirect in the start and guide screens.